The SMS-code button that is disabled and relabelled during the resend countdown has a different field name in each account flow. In registration it is sendCodeButton, and in password recovery it is countdownButton or sendCodeButton. The registration and recovery screens should expose it under one consistent name. That keeps the countdown and task code readable and keeps it compiling against the views.

CountdownHandler receives message 1 and checks activity.state. While state is above zero, it writes the remaining count followed by ")" onto activity.binding.sendCodeButton, greys the button to LTGRAY and disables it. When state reaches zero it clears the text, sets the colour to GRAY, re-enables the button, cancels countdownTimer and then calls RegisterStep1Activity.stopCountdown. RegisterStep1Activity already wires binding.getVcodeButton as the send-code button, so the handler should use that same field. Only the field reference changes. The countdown logic and colours stay as they are.

The same rename applies to CountdownHandler2, which currently uses countdownButton, and to VerifyUserTask, which uses sendCodeButton and phoneNumberInput; the recovery binding probably names that input phoneInput. Any remaining references in other listeners and tasks still need a look. A test should run the handler with state positive and then zero, and check that getVcodeButton's text, colour and enabled state change and that the timer is cancelled at zero.